The push client's reconnect logic leaks timers: each reconnect attempt creates a Timer whose background thread never stops. Also, after a successful connection, the failure counter is never reset, so later outages are quickly refused reconnects. Reconnects should clean up and the limit should apply per outage.

In Network, both the connect-failure path and the disconnect path schedule a one-shot reconnect with new Timer().schedule(new TimerTask(){...}). A java.util.Timer keeps its own background thread alive until cancel() is called. Nobody cancels it, so every reconnect leaves a thread behind. On a flaky link this adds up. Separately, retryCount is incremented on each failure and compared to Constants.MAX_RECONNECT_COUNT, but nothing resets it once a connection succeeds. After enough outages spread over the app's lifetime, reconnects stop for good.

I'll keep each Timer in a final local variable and call timer.cancel() as the first statement of run(). That lets the thread end after the single task, and it's the smallest change that fits the existing pattern. A shared ScheduledExecutorService would be cleaner but touches more code. I reset retryCount to 0 right after the reader thread starts in the successful connect branch. Tests should check that no Timer threads pile up over repeated reconnects, and that the retry budget starts over after a successful connection.